The loading test checks that the mod's blocks, items and creative tab are registered. It does not check that the virus block's tile entity is registered under "tvsm_:virusblock". A missing or misnamed registration would break saving and loading of placed blocks without any test noticing, so the test should catch it.

The test method in LoadingTest already asserts several things. The viral EMP item sits in the tvsm_ creative tab. The tab's label is "tabviralscourgect". The tab's icon is the item form of MCreatorVirusBlock.block. The mod instance has elements, and the proxy is the client proxy. Nothing checks the tile entity side of MCreatorVirusBlock, which has a nested TileEntityCustom class. I want one assertion that the global tile entity registry maps the id "tvsm_:virusblock" to exactly that class.

I'll look the id up in TileEntity's registry field, field_190562_f, using func_82594_a with a new ResourceLocation. Then I'll use assertSame on the class, because the registry stores Class objects and identity is the right comparison. This needs an import for net.minecraft.tileentity.TileEntity. The assertion pins down both the namespace "tvsm_" and the path "virusblock". If the lookup returns null, assertSame fails, so an unregistered id is covered too.